The board's cell and tile objects carry field names that say nothing about what they hold. A cell's index into the tile list is called "layer". Its gum and closed flags are called "pressed" and "active". A tile's row and column are stored in "sizeX" and "sizeY". Its swap marker is called "phase". Anyone reading the board logic or its rules tests has to decode these from comments and usage, and mistakes are easy. The fields should carry names that state their meaning, with the game's behaviour and the tests' expectations left exactly as they are.

The board is an 8x8 array of TimedButton cells indexed [row][column], plus a list of Creature tiles. Each cell's `layer` is an index into the tile list, or -1 when the cell is empty. `isCellFilled` checks `!active && layer >= 0`. `swapPieces` swaps two tiles' `sizeX`/`sizeY` and repoints the two cells' `layer`. A comment there has to explain that sizeX holds the row and sizeY the column. A tile's `phase` marks its part in a pending swap: the rules test sets it to 1 and 2 on the two swapped tiles, and `dropPieces` checks `phase <= 0`. The names describe none of this. Each reader has to work the meaning out again, and the naming is the cause of the problem.

A rename is the fix. I use `tileIndex` for `layer`, `row` and `column` for `sizeX` and `sizeY`, and `swapMark` for `phase`. On TimedButton I also rename the other flags: `pressed` becomes `blocked`, `active` becomes `closed`, `delay` becomes `gummiLayers`, `hovered` becomes `slidFromLeft` and `enabled` becomes `targeted`. The constructor parameter becomes `tileIndex` as well. The `release` path and the expiry path keep the same logic: when `pendingCount` reaches zero they clear the two flags. They just use the new names. I could instead add accessor methods with good names over the old fields, or keep explaining the fields in comments. Both leave the confusing names in place and let the comments drift. A plain rename keeps the code shape unchanged and removes the need for the sizeX/sizeY comment in `swapPieces`.

This has to be a pure rename, with no change to any value, comparison or branch. I have to keep `tileIndex >= 0` exactly where `layer >= 0` was, and keep `swapMark <= 0` in `dropPieces`. In `isCellFilled` the negation moves onto the renamed flag: `!closed`. For `gummiLayers`, `slidFromLeft` and `targeted` I should check how the screen code uses them, so the names match their real roles. The gum tests suggest `blocked` marks a gummed cell, but I still need to confirm the others.

Every user of these fields has to change with them: the board screen, BoardTest's `tile` helper and gum assertions, and this rules test. The rules test's `swap` helper reads the two cells' indices, marks the tiles 1 and 2, and moves every tile onto its cell's centre. Later assertions check `swapMark` on the other tile, the sum of `a.swapMark + c.swapMark`, and `a.column` after a swap that gets rejected. The `activate` calls also take a cell's index. Direct field access means the compiler catches anything I miss. The tests also reach some members by string through reflection, such as "cursor", "cascades", "cardLimits", "movesLeft", "swapPieces" and "activate". None of those are renamed, but I should search for any reflective lookup of the renamed fields, since those would only fail at run time.

The method and private field names used by reflection stay the same, so `BoardTest.get`/`set` and `call` keep working. The only edge case is an empty cell. Its -1 sentinel keeps its meaning under the new name, and each lookup still guards on it before indexing into tiles.

The tests should check the same facts as before, under the new names. After a legal swap and resolve, the untouched tile's `swapMark` is back to 0 and the cursor is reset to -1. After a rejected swap, both tiles are back in place, `a.column` is 0, the marks sum to 0, no tile is in mode 5, and `movesLeft` is still 30. The special clears for row, column, neighbours and colour should hit the same cells. If these pass unchanged apart from names, the rename has not changed any behaviour.